ComponentDispatcher still implements a project-local value-provider interface. Code expecting the standard javax.inject Provider type cannot accept it without wrapping. It should be usable directly wherever a standard injection Provider is expected, in line with the wider move to standard library types.

ComponentDispatcher implements ValueProvider alongside BinderConverter, VersionSource, VersionPolicy, ValueFactory, FlagSupplier, c70 and l60. Its behaviour depends on the kind field, which the switch-based methods use. I want it to implement javax.inject.Provider instead, so injection code can take it directly. The same shift to standard types is happening elsewhere: a related class moves from SupportDatabase, BaseComponent and FlagDefinition to RoomDatabase, RoomSQLiteQuery and DBUtil. I swap the interface rather than add an adapter class, so there is no extra indirection.

Provider's single method is get(). I still need to check how ValueProvider's method is declared and make sure the method that dispatches on kind matches get(), so the class still compiles. It is also not clear that ValueFactory alone declares the create() override. Callers that hold ValueProvider references probably need a look. A test should confirm that get() returns the same value for each kind as before.